Two problems on the login screen. First, logging in with a dynamic password overwrites the saved password with that one-time code, so the stored password is lost. Second, when a request's session is refused and the login screen opens over the page the user was on, a successful login always jumps to the main screen. The user should return to the page they were on instead. The saved password should stay intact after a dynamic-password login.

Right now loginSuccessHandler always writes USER_CODE and then USER_PASSWORD, taking the password from whatever is in passWordView. After that it calls AutoLoginInstance.afterLogin() and toMain(). When the user has asked for a dynamic password, the field holds a code that is already spent, yet it still replaces the real saved password. My plan is to keep a dynamicSent field that starts false. I set it to true in loadSecurityHandler, which is the point where the "动态密码已发送" toast appears, and I skip the USER_PASSWORD write whenever it is set. One edge case: the user requests a code and then types the real password anyway. The saved password is then not updated. That costs little, because the old value stays in place. Tracking the flag this way is simpler than trying to guess whether the text in the field looks like a code.

For the return, the screen that opens login after a refused auto-login can put an "afterLogin" extra of "afterAutoLogin" on the intent. I then call finish() instead of toMain(). The caller probably has to set that extra and resend its request, which still needs a look in the other code. Tests should check three things. The saved "123456" survives a dynamic-password login. A refused ssoCode on the order query screen opens login, and after login the same screen comes back. The normal login still starts the main screen and finishes.